The settings test for the warning-number option waits for a specific success toast text before it checks the saved value. This is fragile: if the toast wording or timing changes, the test fails or hangs even though the setting was saved. The test should depend only on the stored profile value.

Right now the test in SettingsTest clicks the warning-setting button on the WarningNumberSettingView and answers "5". It then blocks in TestServer.await until ShadowToast.getTextOfLatestToast() equals the exact Chinese success message, and only after that asserts that user.profile's "warning_num" is "5". The real outcome I care about is the stored value. The toast check ties the test to UI text and to whether a toast is shown at all. The unit step that follows already waits directly on user.profile.get("unit"), so I'll make the warning step match that.

I'll wait on the profile itself. The condition checks user.profile.has("warning_num") first, because get would return null before the server writes the key. Then it compares "5".equals(...getAsString()). That lets me drop the separate assertEquals and the ShadowToast import. The test still pins down that answering "5" ends with warning_num set to "5".